The document picker contract is built on an in-house open-document contract whose createIntent takes an untyped Object and casts it to a String array. A wrong input only fails at runtime with a ClassCastException. The picker should accept a typed String array of MIME types, using the standard AndroidX contract.

Right now DocumentPickerContract extends the project's own OpenDocumentContract. It overrides createIntent(Context, Object), casts the input to String[] and passes it to createDocumentIntent. The comment in that method admits the cast throws ClassCastException for anything else. It then builds its own OPEN_DOCUMENT intent with the OPENABLE category and sets the MIME type from the ImportSource filter, where a null filter allows any type. The loose Object signature is the real problem, because the compiler never checks what callers pass in.

AndroidX already has ActivityResultContracts.OpenDocument, whose createIntent takes a String[]. I'm switching the superclass to it and overriding createIntent(Context, String[]), which removes the cast. I swap the call to super.createDocumentIntent for super.createIntent, but the result is ignored just like before, so the filter logic that builds the returned intent stays as it is. Callers that register the contract, and any leftover uses of OpenDocumentContract, probably need a look for the new input type. A test should check that the returned intent's MIME type matches the filter and allows any type when the filter is null.